The settings screen breaks when the network misbehaves. When the server doesn't return the latest app version, opening settings blows up while it loads the summary. When check-in gets no answer, tapping the sign-in button crashes instead of telling the user. Settings should still load, and a failed check-in should say the network is poor, leave the button usable and let the user try again.

In SettingActivity the background load calls HttpManager.get().getConstValue("apk_latest_version") and passes the result straight to Integer.valueOf. If the request fails it probably returns null, and then parsing throws on the worker thread before MainThreadHandler.post can fill in the nickname, avatar and the other fields. I'll read the value into a string first and treat null as version 0, meaning no newer version is known. That way the update row keeps showing the current version instead of wrongly offering an update. I'm only guarding null here. A garbled non-numeric value would still throw, and I'm not widening the guard for that.

The sign-in click runs HttpManager.get().signin() on the pool and then dereferences pointsVo on the main thread. On failure that is probably null, and getContinuous() crashes. Inside the posted runnable I'll check for null first: dismiss the dialog the click opened, show a ToastUtil message ("网络不畅，请重试~_~") and return before the button is set to "已签到" and disabled. Bailing out early leaves the button enabled, so retrying works. A test should make both calls fail, then check three things: the summary still loads and the update row reads "1.0"; the toast appears and sign-in stays enabled; a second tap shows the points dialog and awards the points.